The language-select screen's binding class, like the other screen bindings, implements an unclearly named interface, a_2, and looks up its child views through b_2.a from the v4 package. That is hard to read and keeps these classes tied to an odd local package. They should instead use the standard AndroidX view-binding contract and its lookup helper. Behaviour must not change: the same required views, checked in the same order, with the same reported ID when one is missing.

Right now ActivityLanguageSelectBinding implements a_2, and its bind method calls b_2.a(id, rootView) once for each of btnGoOn, fl_language_native_ad, rcvLanguage and tvCurrentLanguage. After each call it checks for null and breaks out of the missingId block, so the first absent ID is the one that gets reported. From the call sites, b_2.a looks like a find-child-by-ID helper, and a_2 looks like the binding contract. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One thing to watch is the argument order. The old call takes (id, rootView) and the AndroidX one takes (rootView, id), so I have to swap the arguments at every call and not just rename the method. I'll keep the casts, the null checks and the order of the lookups exactly as they are.

I could keep the v4 classes and just rename them, but moving to the library types means any code that expects the standard ViewBinding now accepts these classes directly. The same swap applies to the favorite, pro and player bindings and probably to the other bindings too. In ActivityProBinding some lookups are optional and have no null check, and I must not add checks there. I still need to confirm the viewbinding dependency is in the build and that nothing else references v4.a_2 or b_2. A test should inflate the layout and bind it successfully, and it should check that removing a required view produces an error naming that view's ID.